The event classes and models still call null checks and equality through an unclear helper, Su.k_2. Calls such as Su.k_2.a and the Javadoc mentions of Su.k_2.f tell a reader nothing. These should use the standard Kotlin intrinsics instead, so the null and equality behaviour is plain to anyone reading or maintaining the code.

OnUpdateBitmap's equals compares the bitmap through Su.k_2.a, and its constructor Javadoc says that it skips Su.k_2.f. The helper's name says nothing about what it does. Matching call sites in other classes show what the two methods do: f is a parameter-name null check and a is a null-tolerant equality. Those are exactly Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I'll import Intrinsics and switch equals to areEqual. I'll also rewrite the Javadoc so it names checkNotNullParameter as the check the constructor skips.

The behaviour must stay the same. bitmap is still allowed to be null, with no constructor check. hashCode still maps null to 0, and areEqual treats two nulls as equal. I'll leave the awkward ternary in equals alone and change only the call. Other classes use Su.k_2 the same way, so they need the same change. A test should check that two OnUpdateBitmap(null) instances are equal, and that different bitmaps are not.